The splash screen's Remote Config step goes through a separate set of local types that mirror Firebase Remote Config. These are the client, component, snapshot, fetch handler, metadata, settings builder and realtime handler. Splash_Fragment, its update listener and the splash test are moving to the real Firebase Remote Config SDK. This coroutine must do the same, or the app and the test no longer agree on one type. The wanted outcome is the same flow driven by the SDK objects:

- the same settings and XML defaults
- the same fetch with its fetch-type header
- the same activation and realtime listener

Today the coroutine gets its client through AppContainer.getDefault().getComponent(ConfigComponent.class).getDefault() and stores it in splashFragment.remoteConfig. It then builds a SettingsBuilder with a 60 s fetch timeout and a 3600 s minimum fetch interval, and submits that through a TaskCallable on the client's executor. Next it parses the defaults XML into a map, wraps the map as a ConfigSnapshot and puts it into defaultsCache. If the fragment is added and not detached, it does three things:

- It reads minimum_fetch_interval_in_seconds from the fetch metadata prefs, falling back to FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL.
- It copies the handler's custom headers, adds X-Firebase-RC-Fetch-Type BASE/1 and chains the cached fetched value, a FetchStep and activation.
- It registers a ConfigListener on the realtime handler and starts realtime under the handler's lock.

The need comes from the surrounding code. Splash_Fragment now declares remoteConfig as FirebaseRemoteConfig, and applyRemoteConfig takes that type. ConfigUpdateListener now takes FirebaseRemoteConfig, and SplashTest goes straight to FirebaseApp and RemoteConfigComponent. If this coroutine keeps assigning a ConfigClient, it stops compiling. Even if it compiled, it would be writing into a different object than the one the test seeds and the fragment reads.

I could rewrite the flow on the SDK's public calls instead: set the settings, set the defaults, then fetch-and-activate and add an update listener. I'm not doing that. The coroutine deliberately reaches into the handler, and that access is what lets it keep several things exactly as they are:

- the read of the stored interval
- the copied header map with the BASE/1 fetch type
- the chain through the fetched cache
- the listener add and realtime start under one lock

So I keep every step and only switch the types and members to their SDK counterparts:

- fetchHandler.frcMetadata, read through its own frcMetadata prefs
- customHttpHeaders
- fetchedConfigsCache
- defaultConfigsCache
- builderConfigsJson on the ConfigContainer builder
- configRealtimeHandler.beginRealtime()
- fetchTimeoutInSeconds and minimumFetchInterval on FirebaseRemoteConfigSettings.Builder

BACKOFF_TIME_DURATIONS_IN_MINUTES replaces the old backoff table. I only carry the read over unchanged. Whether these SDK members are reachable from this package still needs a look.

Several edge cases must come through unchanged:

- Every re-read of remoteConfig still null-checks and calls throwUninitialized.
- If the defaults map cannot become JSON, nothing goes into the defaults cache, and the flow still reaches the fetch.
- A detached fragment still ends the coroutine after the defaults step.
- The header map is still copied, so the handler's own map is not changed.
- The listener add and the realtime start stay inside the synchronized block, so start sees the new listener.

Other things have to follow. TaskCallable, TaskStep, FetchStep, ActivateStep and ConfigListener probably take the old client, handler or snapshot types in their constructors or casts. They need the same switch, and I need to check each one. The fragment's applyRemoteConfig already moves to getHandler and activatedConfigsCache.getBlocking, and the update listener to FirebaseRemoteConfig. Once nothing references them, the old local packages can go.

A test should pin down the following:

- A value seeded into fetchHandler.fetchedConfigsCache as ads_json_1 is activated and reaches applyRemoteConfig. SplashTest's fetched() helper already seeds this way.
- The XML defaults land in the default configs cache and are used when no activated value exists.
- The fetch carries the BASE/1 fetch-type header.
- The 60 s timeout and 3600 s interval are applied.
- A fragment that is not attached never starts a fetch or realtime.